The main screen no longer lines up with the rest of the app. It still reaches the network layer through an old client accessor and old endpoint names. It loads the profile picture through a chain of unclear calls and casts instead of the normal image-loading API. It registers its notification receiver through a separate wrapper. Its helper classes reach into it through static shims that no longer exist. The params field's type also disagrees with the type the code reads it as. The goal is for the main screen to build and behave as before against the current API layer and standard library calls.

The activity is out of step with the code around it. It calls `mServerApi.client.userApi()`, `client.trackerApi().trackDevice(...)` and `trackPushClick(...)`. The splash screen is moving to `mServerApi.services` with `getReportApi()` and `getUserApi()`, so I want this screen on the same accessor and endpoint names. That means `getReportApi().setUserAdid(...)` for the advertising id, `getUserApi().sendStatus(...)` for the device tracker, and `getUserApi().sendEvent(...)` for the push-click tracker. The device-info fields passed in and the callbacks stay as they are.

There is also a plain type mismatch. The `params` field is declared as `CommonParams`, but the trade check reads it into a local `BaseParams params = this.params`. I'm changing the field and its construction in `onCreate` to `BaseParams` so the two agree, and dropping the `CommonParams` import. In the same method, the account and trade sequences go into the request map through `androidx.concurrent.futures.a_2.c(...)`, whose meaning is unclear at the call site. I read it as putting the user's seq under "account_seq" and `intent_seq` under "trade_seq". I'll write those two `data.put` calls directly so the request keys are visible. It's worth confirming against the server contract that "account_seq" really should carry `appHelper.getUserSeq()`.

The profile image goes through `Glide.c(this).d(this).o(...)`, three `RequestBuilder` casts, a `CacheStrategy.DEFAULT` constant and a method named `G`. I'll replace this with `Glide.with(this).load(...).circleCrop().diskCacheStrategy(DiskCacheStrategy.ALL).override(250, 250).into(ImgProfile)`. The 250×250 size and the target view are unchanged. Mapping the bare `.c()` to `circleCrop()` is my best reading, since the view shows an avatar. The splash screen makes the same move to `DiskCacheStrategy.ALL`, so the two screens stay consistent. The receiver registration on API 33 and up goes through `ReceiverCompat.register`. I'll call `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` there, which is exactly what the older branch already does. The branch stays for now, but both sides become identical and the comment naming ReceiverCompat goes stale. I should fix that comment or collapse the branch.

The helper classes are the other half. `BottomNavRunnable` currently takes a `MainActivity.MainNavListener` and calls static accessors like `MainActivity.getBinding(activity)` and `MainActivity.refreshBox(activity, false)`. `BooleanObserver` calls a static `MainActivity.applyObservedBoolean(target, value)`. Rather than keep synthetic static bridges, I'll have these classes hold the activity itself. To allow that, `binding`, `applyObservedBoolean` and `saveRefreshBoxState` become package-private. The runnable is built inside the anonymous item-selected listener, where `this` means the listener, so the call has to pass `MainActivity.this` explicitly.

Edge cases are small. `applyObservedBoolean` still ignores null emissions. The refreshBox path in the runnable still only runs when the "app_info" flag is true, and now writes false through `saveRefreshBoxState`. The other changed helpers, `AdIdCallback` and `AdIdFetchTask`, move to `response.isSuccessful()`/`body()` and `AdvertisingIdClient`, so the adid flow that feeds `setUserAdid` should still get a real id or null.

For testing, I'd check that the profile image loads cropped at the same size when logged in. I'd check that the notification receiver still gets "action.notification" on both API ranges, and that the trade-check request sends both "account_seq" and "trade_seq". The tracker and adid calls should reach the new endpoints, and each bottom-nav tab should still set toolbar visibility and the page index as before.